The screen's bar needs a "more" button, but the screen content has no way to reach that button's icon. Code that builds the bar should be able to get the standard more icon from PaddingModifiers. That keeps the bar's look consistent and avoids each caller building its own icon.

Right now PaddingModifiers only holds static padding helpers that turn float values into dp, such as padding and paddingAll. It exposes no composable content. The screen content looks up the bar's more-button icon through this object, so it needs a field there. I'm adding a @JvmField that holds a @Composable () -> Unit and points at ScreenContentSlots.moreIcon. That way the icon is defined once in the slots object and only re-exposed here. I'm not writing a new lambda inline.

This needs an import of androidx.compose.runtime.Composable. It follows the same pattern as the headerIcon and toggleIcon fields elsewhere, which also point at ScreenContentSlots. I still need to confirm that moreIcon exists in ScreenContentSlots with a matching type, and that nothing reads this field during class initialization before ScreenContentSlots is ready. A test should check that the bar's more button renders the expected icon.